The parameter of RouteTable.getRouteTable is called "str", which says nothing about what it holds. Rename it so that its meaning, the name of a route table, is obvious to callers and readers. The Javadoc should agree with the new name, and behaviour must not change.

Right now getRouteTable(String str) reads $surgeonFlag. If InstrumentAPI.support reports a handler for id "1", it returns whatever surgeon$dispatch gives back for an Object array holding the argument. Otherwise it returns ROUTE_TABLES.get(str), which is null for an unknown key. The only thing wrong is readability: "str" names the type rather than the role, and the Javadoc repeats it. I'm renaming the parameter to "name" because that fits the Javadoc's own phrase "an unknown name" and the fact that the value is a lookup key.

This is a purely local rename. Java parameter names don't affect the signature or binary compatibility, so callers stay as they are. I keep the dispatch id "1", the array passed to surgeon$dispatch, the static synchronized modifier and the null-on-miss behaviour exactly as they are, and I update every use inside the method plus the Javadoc. No new test is needed. Existing tests should still show the same map instance for a known name and null for an unknown one.